The settings collectors and writers are typed against a custom Params type, not the preferences object that the DataStore preferences library actually emits and edits. Reading or writing stored settings should work directly on that library's mutable preferences, so that values flow through without a mismatched type in between.

Right now SettingsCollector is a FlowCollector<Params>. Its emit takes a Params and, based on key, reads one stored entry and forwards it to the delegate. The secondary constructor fixes key to 26, which yields an AppTheme. SettingReader and StatusUpdateLambda cast their incoming object to Params before reading or setting keys such as AppConstants.INT_PREF_KEY. The values that really arrive are the DataStore's MutablePreferences, so Params is the wrong type. I will retype the collector to FlowCollector<MutablePreferences>, change the emit signature to match, and update the cast sites to MutablePreferences. I will not add an adapter around Params, because that would only keep the extra layer alive.

The key-to-entry mapping stays the same. Keys 0 to 28 each map to one entry, any other key (negatives included) reads KEY_STRING_10, and a missing entry falls back to the default. I will update the doc comments so they name the new type. Any other producers or consumers of Params probably need the same change. A test should emit a MutablePreferences containing a stored value and check that the delegate gets it, check that a missing key returns the default, and check that a value of the wrong type still throws ClassCastException.